The user-side jobs test checks the happy path of the recommend list and following, but not what users see when the server answers a refresh with an error code. The test should pin down that the server's message is shown as a toast and already-loaded rows stay visible.

The follow/unfollow test loads the recommend list, clicks the follow button and checks the fans set, then stops. Nothing covers a refresh that gets an error answer, so a regression that clears the list or swallows the message would go unnoticed. I want to bring up a throwaway server via answerAlways that returns a JSON body with code 5 and a msg of 服务繁忙, call recommend.onRefresh(), wait until ShadowToast's latest text equals that message, and assert the view's texts still contain 小雨.

The server handle must be stopped in a finally block so a failed assertion does not leave it running for later tests. I use the fully qualified HttpServer type rather than adding an import. The import of server.AppServer is unused in this file, so I drop it while touching the imports. I wait on the toast with until rather than asserting right away, since the refresh probably completes asynchronously.